The chat screen's header item, which shows the contact's status icon along with their label and the current status text, is held in a field named as if it were a command bar. Elsewhere, the shared static string that the text field's paste command reads from is named as if it held a base URL, although it actually serves as the app's clipboard. These misleading names make the code harder to follow and easy to misuse. The fields should be named for what they actually hold. Behaviour must not change.

In ChatScreen, a LinkItem field called commandBar is added first in the item list, above messagePanel. setStatusLine sets its icon from BuddyList.statusIcons, indexed by the contact's id shifted right by four and by the contact's status. It sets its text to the contact label, " - ", and the status text. onRelayout subtracts its height, along with inputField's, when limiting messagePanel. So the field is the status line, not a command bar. The commands themselves are MenuItems added through addCommand. Renaming the field to statusLine makes it match its setter, setStatusLine.

The Settings static has the same kind of problem. TitledPanel writes the passField's text into it on key -7. TextField's pasteCommand inserts it when it is non-null. That is clipboard behaviour, so the field becomes Settings.clipboard and both users are updated to the new name. This is a rename only. I am not extending the clipboard to other fields or changing when TitledPanel writes to it. Any other readers of the old Settings field would still need a look, because a leftover reference would break the build.

Inside ChatScreen the field is private, so the declaration, constructor, addItem call, setStatusLine and onRelayout are all of its uses. Item order, layout arithmetic and text formatting stay exactly the same. A test should confirm that after setStatusLine the header shows the expected icon and the text "label - status". It should also confirm that the message panel's height limit still equals the screen height minus the input field and header heights. Finally, pasting after TitledPanel stores text should insert that same text, and pasting with nothing stored should do nothing.